Users saved as SecurityUser keep their password exactly as it was set, but sign-in compares against a BCrypt hash, so newly created or re-passworded accounts cannot log in. Passwords should be stored in the hashed form sign-in expects whenever a user is saved.

Right now SecurityUser only declares constraints on username, password and email. Nothing transforms the password before persistence, so whatever string is assigned lands in the column as-is. Sign-in checks against a BCrypt hash, probably through a BCrypt password encoder configured elsewhere, so a plain value never matches. I'll hook the GORM lifecycle: beforeInsert always encodes, and beforeUpdate encodes only when isDirty('password'). That dirty check matters, since otherwise every save of a user, for example an email change, would hash the existing hash again and lock the account out. Doing it in the entity rather than in each controller or service means every save path goes through the same encoding.

Edge cases: blank: false on password is still enforced by validation, which runs before beforeInsert, so the plain value is what gets validated. Callers that already hash before saving would now double-hash. I still need to check seed data and the sign-in config for that. Tests should pin down three things. After insert, the stored value matches the raw password under BCrypt. An update that leaves the password alone keeps the hash unchanged. Changing the password produces a new hash that matches the new value.